BaseFragmentActivity loads its image placeholder through a hard-coded numeric resource ID (2130837716). That number breaks quietly whenever resources are regenerated or reordered. The loading and load-failed images should come from the named default loading drawable, so the placeholder stays correct across builds.

Right now initBitmapUtils in BaseFragmentActivity builds a BitmapDisplayConfig and passes the literal 2130837716 to getDrawable for both the loading image and the failure image. That integer means nothing when read, and it only works while aapt keeps handing the same ID to that drawable. Adding or removing a drawable can shift it, and then the wrong image appears or a Resources.NotFoundException is thrown, with no help from the compiler. The fix is to import the app's R class and refer to R.drawable.default_loading_image. I am assuming that is the drawable the old number pointed to; BaseActivity uses the same number and is getting the same name.

I'll keep behaviour the same otherwise: the same drawable for both states, still loaded through the application context. This is part of a wider cleanup. Other activities and fragments are moving their literal IDs to named R references, and the remaining literals in MyFragment still need a look. A test only needs to confirm that the config's loading and failure drawables resolve without error.